The suggested-event-cut event node model is behind its sibling event models. Those models can now be walked by the read-only GraphQLModelVisitor and expose their JSON field map through the common model interface. This one cannot, so generic tooling that inspects models skips it or fails on it.

It also still uses the old single-letter names on its builder, its deserializer and FlatBufferBuilder, which the shared code is moving away from. The model should match its siblings: visitable read-only over id, name and viewer_inviters, with its JSON fields exposed, and built against the descriptive names.

Today the private constructor of EventsGraphQLModels$SuggestedEventCutModel$EventsModel$NodesModel copies every field from its Builder through single-letter members, builder.a through builder.G. They run from graphqlObjectType through isAllDay. getGraphQLFieldNameToJsonFieldMap asks the deserializer for its map through a method called a(). The flatten routine a(FlatBufferBuilder) packs every nested model, and the viewer_inviters list, through overloads of flatBufferBuilder.a. Only the enum and string slots use named calls, createEnum and createString. The class can be rewritten by the mutating visitor, but it has no read-only accept and no getJsonFields. The sibling models for subscribed upsell events, fetch subscribed events and the permalink fragment are gaining both.

The cause is a rename across the shared pieces. The builder fields take the names of the model fields they feed. The deserializer's map accessor becomes getFieldMap. FlatBufferBuilder exposes createFlattenable for single nested models and createFlattenableList for lists. If this model keeps the old names it either stops compiling or diverges from its siblings. So I read each builder field by its descriptive name, with the one-to-one mapping unchanged, and call getFieldMap. In the flatten routine I pick the right packing call per slot: createFlattenable for the single models and createFlattenableList for viewerInviters only. The createEnum and createString calls stay as they are. The flatten method itself keeps the name a here. The siblings call theirs flatten or packIntoBuilder, but renaming this one is not part of the goal.

For the new surface I copy the sibling shape exactly rather than invent a per-model variant, so generic visitor code sees the same contract everywhere. getJsonFields just returns getGraphQLFieldNameToJsonFieldMap(), so there is one source for the field map and nothing to keep in sync. accept(GraphQLModelVisitor) asks visitor.visitModel(this). If that returns true, it reports id and name as string fields and viewer_inviters as a list field, each with its GraphQL name, its Java name and the model as owner. afterVisitModel runs whether or not the visit went ahead, so visitors that keep a stack stay balanced. This needs the GraphQLModelVisitor import next to the mutating-visitor import.

Edge cases: id and name may be null and go to the visitor unchanged. The visitor must cope with that, as it already must for the siblings. getViewerInviters is probably non-null here, as a sibling's comment says of its own getter, but I should check this class's getter before relying on it in accept. The rest of the flatten routine should keep using the getters, so buffer-backed children load before they are repacked.

Other things to check: the Builder class for this node model must really declare the descriptive field names, since the constructor reads them directly. The deserializer must provide getFieldMap. FlatBufferBuilder must have both createFlattenable and createFlattenableList with overloads that fit these child types. Some of this probably changes in the same sweep, but each piece needs a look before the build will pass.

A test should pin down four things. A recording visitor sees exactly the three fields, in the order id, name, viewer_inviters, with the given name pairs and the values from the getters. A visitor that declines in visitModel gets no field callbacks, but afterVisitModel is still called once. getJsonFields returns the same map as getGraphQLFieldNameToJsonFieldMap. Building a model through the Builder, flattening it and reading it back keeps every field, including an empty viewer_inviters list and the enum values.